The password-reset screen still depends on the old in-app helpers for its base activity, logging, toasts, delayed tasks, error-code lookup, result bean and password validation. The other login screens, including the verify step and registration, are moving onto the shared library equivalents, and this screen needs to move with them so it keeps compiling and behaving the same once the old helpers go. The screen should work exactly as before. It rejects bad or mismatched passwords with the same messages, shows the loading dialog during the request, and shows the server error text when the reset fails. It opens the login screen when the user taps the login button.

Right now ForgetPwdResetActivity extends the old BaseActivity. It finds views with findView and drives its loading dialog through showLoading, setLoadingText, setLoadingBackground and hideLoading. It toasts validation failures with ToastUtils.show(ToastUtils.getString(...)) and checks passwords with ValidateUtils.isPasswordValid. It logs with the in-app LogUtils.log and delays the dismissal with DelayUtils.postDelayed. It maps a non-zero errno to a string resource id through ErrorCodeUtils.getErrorStringRes and receives responses as HttpNormalResult. The sibling screens, ForgetPwdVerifyActivity and RegisterActivity, are being ported to BaseActivity1 and the library utilities, so this screen has to follow or it will break once those old classes are gone.

Most of the port is a one-to-one rename. findView becomes find, showLoading becomes showProgress with the same arguments, and hideLoading becomes dismissProgress. Toasts go through UIUtils.toast with the resource id directly, and the validator becomes ValidateUtils.isPassword from the library package. The length checks stay as they are: more than 16 characters is rejected before validation. A mismatch between the two fields still shows error_register_2pwd_same. Logging moves to blankj's LogUtils.e. I need to confirm that isPassword accepts the same inputs as isPasswordValid did, or this screen's rules quietly change.

The only real design point is the error path. NewHttpHelper.getErrorTip returns a String, not a resource id, so showError(int) can no longer take the result of the errno lookup. I can keep showError(int) as a thin wrapper that calls getString and hands off to a new showError(String). That way the onError path and the null-response path keep passing R.string.error_reset_fail unchanged, and only the errno branch passes the string. RegisterActivity uses the same split with showRegisterError, so the screens stay consistent. The String overload calls setLoadText and setLoadIcon with login_request_err_bg. It then posts dismissProgress 500 ms later through UIUtils.postTaskDelayed.

The onClick switch on resource ids has to become an if/else chain. The new package probably builds R ids that are not compile-time constants, so a switch on them will not compile. The behaviour is the same: btnLogin opens LoginActivity, resetSubmitTxt submits, and titleBack finishes. The empty default goes away. LoginActivity now comes from the ui.login package, so that import has to be added explicitly. The response type in the RequestCallback becomes the library's HttpResult, and errno == 0 is still the only success case.

Edge cases to check: the dismissal delay is a plain Runnable posted with no lifecycle guard. If the activity finishes within the 500 ms window, dismissProgress runs on a finishing activity. That is no different from today, but it is worth remembering. getErrorTip might return null or an empty string for an unknown errno, and setLoadText should handle that. I also need to check that the AccountApi call and RequestCallback signature still line up with HttpResult.

A test should cover these cases. Passwords longer than 16 characters, invalid passwords and mismatched confirmations each produce the expected toast and make no network call. A response with errno 0 dismisses the progress dialog and shows the result layout. A non-zero errno puts the getErrorTip text into the dialog, and the dialog is dismissed after the delay. A request exception and a null response both show error_reset_fail. Tapping the login button launches LoginActivity.